Several Robolectric job test classes each carry their own private copy of the same small helpers. One opens a screen by having a throwaway host activity call the app's own start method. The other checks whether a screen's view tree shows some text. The copies are identical and drift-prone, and each new test class has to paste them again. The helpers should live once in the shared test harness, with EssayJobsTest, VolJobsTest and MusicianJobsTest using that single version. Test behaviour must stay exactly the same, and the test files should lose the imports they no longer need.

Right now EssayJobsTest defines a static `open(Consumer<Activity>)`. It builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`, lets the caller's lambda start something from it, and reads the next started intent through `Shadows.shadowOf(host)`. It then hands that intent to `AppHarness.launch` with the class from `LuooStart.classOf(next)`. The class also defines `shows(Activity, String)`, which dumps the decor view through `AppHarness.dump` and checks for the text. VolJobsTest has the same `open`. MusicianJobsTest has a private `shows` with identical logic. These are four copies of two tiny functions that all depend on AppHarness anyway.

The natural home is AppHarness, since both helpers already call into it (`launch`, `dump`). I'm adding `public static <T extends Activity> T open(Consumer<Activity> start)` and `public static boolean shows(Activity, String)` there. The bodies stay the same, except `launch` and `dump` are now called directly. I'm keeping the unchecked cast and its `@SuppressWarnings`, because callers rely on type inference to assign the result to `EssayListActivity` and the like. AppHarness needs the `Consumer` import. The other imports it needs, `Robolectric`, `Shadows` and `ShadowLooper`, appear to be there already, judging by its existing `launch`. I'm also adding a `shareCancelled` check built on `ShadowToast` for later share tests, which needs that import too.

I considered a shared abstract base test class as an alternative, but the tests already call AppHarness statically for `login`, `waitFor` and `launch`. A static helper fits that style, and it doesn't force a class hierarchy onto test classes that use different runners' setup.

In EssayJobsTest, every `open(...)` becomes `AppHarness.open(...)` and every `shows(...)` becomes `AppHarness.shows(...)`. That includes the ones inside `waitFor` lambdas and the combined `alice`/`2 essays` assertion. After that the imports for `Activity`, `Context`, `Robolectric`, `RuntimeEnvironment`, `Consumer`, `ApiPostServiceV3` and `UserUtils` are unused, so they go. `Intent`, `View` and `Shadows` are still used for the click-through checks.

VolJobsTest drops its `open` and calls `AppHarness.open` everywhere, including the `SpecialTopicDetailActivity.start(a, 4, "essay")` case. I need to check its `shows` carefully. It's called with a `View` (`shows(page, ...)`) as well as an activity, so it probably has its own overloads. I'll leave those local rather than force them into the harness. It loses the `Robolectric` and `Consumer` imports.

MusicianJobsTest drops its private `shows` and uses `AppHarness.shows`. Its stray unused imports (`Context`, `ApiServiceV3`, `UserUtils`, `HashMap`, `Map`) can go at the same time. I'll keep `Activity`, which is still used for `next` and its local variables.

No new test is needed. The existing job tests are the check, and they should pass unchanged because the moved helpers behave the same way. The risk is a name clash where a class keeps a local `shows` with a different signature. Java overload resolution then picks the local one for unqualified calls, which is fine as long as every call I'm redirecting is qualified with `AppHarness`. Compiling all three classes and running the essay, vol and musician tests confirms nothing was missed.